The generated view-binding classes (lottie_item, two_image, dual_text, tab_pager and others) get their layout and view ids from a hand-kept MsgResources holder instead of the app's own resource class, com.jalvedex.R. If those constants drift from the real resources, inflate and bind can load the wrong layout or fail the missing-view check on a valid layout. Each binding should use the app's real resource ids so it always matches the resources that are built. Inflation, the required-child checks and the order in which a missing child is reported should stay as they are.

LottieItemBinding imports com.hoho.msg.MsgResources. Its inflate method loads MsgResources.LayoutRes.lottie_item without attaching, then adds the root to parent only when attachToParent is true. bind walks nine required children in field order inside the missingId block. The first icon, second icon, title text, third and fourth icons, left and right images, guideline and animation view each come from a MsgResources.IdRes constant. The first null lookup breaks out, so only the first missing id is reported. Every id goes through the holder, so any holder value that differs from the built resources probably turns into a wrong layout or a false missing-view failure.

I want to use R.layout and R.id from com.jalvedex.R directly. R is generated from the layouts themselves, so the ids cannot drift. I could correct the values in MsgResources, or make it forward to R, but that keeps a second copy that has to be maintained and adds nothing. The ids are only assigned to a local and passed to findChildViewById, never used as switch case labels, so it does not matter whether the R fields are compile-time constants. The ids keep the same names; only the owning class changes. The lookup order, the break-on-first-miss behaviour and the attach logic stay the same.

The same swap applies to the other bindings: recycler_refresh, frame_recycler, two_image, tab_pager, dual_text and msg_conversion_triple. TabPagerBinding and DualTextBinding also import NonNull, Nullable, ViewBinding and ViewBindings from the packages d and e1, which are unclear. Those should come from androidx.annotation and androidx.viewbinding like the other bindings. I still need to check every remaining MsgResources reference in the project before deciding whether the holder can go. I also need to confirm that each layout file actually declares every id the matching binding looks up, including lottie_guideline. That child draws nothing but is still required.

A test should inflate lottie_item with a real inflater and a null parent with attachToParent false. It should check that all nine fields are non-null and that the root is the inflated ConstraintLayout. A second case should bind a layout with one child id removed and expect bind to throw for that child. If two children are missing, the error should name the earlier one in field order. Passing attachToParent true with a null parent should still throw at addView.